The bank activation result screen no longer compiles against the shared design-system components, because the top bar and bottom button now use new parameter names. Update the screen so it builds again, keeping its title, close icon, back behaviour and outlined button looking and working as before.

BankActivationResultScreen passes topBarText, navigationIcon and onClickBackButton to WelnovikTopBar, and borderColor to the outlined bottom button. The same kind of fix is happening in other screens, such as FastInvestScreen and AssetBackScreen. There the call sites move to title, rightIconId and onRightIconClick for the top bar, and to textColor for buttons. So these old names probably no longer resolve. I'll change this screen's call sites to those names and keep the arguments the same: the title string, ic_close_black, onBack, and gray4.

One detail is worth a check. BankRenewalResultScreen puts its close icon on leftIconId and onLeftClick, while FastInvestScreen and AssetBackScreen use the right-icon slot. I'm choosing the right slot here to match those screens, but it needs a visual check that the close icon lands where it did before. For the button, gray4 moves from borderColor to textColor, so I should also confirm that the outline border and text colour still look as intended. Compiling is the main test, and a preview or screenshot would confirm the top-bar placement and colours.